When the client processes MO messages, it behaves as if they were MT. Every response it builds (relayed, integrity-check rejection, expiry) carries the MT message type, whatever type is being processed. The retry part of the fetch query also picks up failed or insufficient-credit rows without checking their type. As a result, the outcome of an MO message can end up recorded against the MT log, and an unrelated queued MT message can be changed. Each message type's results should stay with that type: MO outcomes belong in the MO log, and MT rows are not touched by an MO run.

`getMSGData` takes a `theMSGType` argument and builds its fetch query from `theMSGTable`. The first branch of the WHERE clause is explicit. It requires the QUEUED status code and the message type to match `theMSGType`, followed by `strMintelWHEREConditions`. The branch after " OR ( " is different. It asks only for a status of SEND_ERROR or INSUFFICIENT_CREDIT plus the conditions that follow it, and it never mentions the message type. Because AND binds tighter than OR, that retry branch stands on its own. It can return failed rows of any type the table holds, not just the type asked for.

The second problem is in how results are reported. The relayed response, the integrity-check rejection and the expiry response all call `setMSGType(Constants.MSGType.MT.getValue())` no matter what type was requested. The code that later acts on `theMSGResponse` probably uses its type to decide which log to update. If so, an MO transaction that fails its check gets its status written against the MT side. That fits the symptom: a queued MT row is altered and the MO row stays as it was. I still need to trace that routing to confirm it, but the hard-coded MT is wrong regardless.

The fix I want follows what the method already does in its first branch. The retry branch gets the same type filter, placed at the start of the parenthesised group so it applies to the whole retry condition. Each response takes `theMSGType.getValue()` instead of the MT constant. I prefer this to other options, such as picking the type from the table in use or from a field on the fetched record. `theMSGType` is what the caller asked for and what the rest of the method is keyed on, so using it keeps the query and the responses in agreement.

There are two query variants, both with the same structure and the same missing filter, probably for different configurations. Both need the filter, or the bug will persist on one path. There are three response sites, and I have to change all of them. Missing one, for example the expiry path, would still misfile MO expiries. MT responses should stay the same, since `theMSGType` is MT in that case, but an MT run's retry branch will no longer pick up failed rows of other types, because until now only the first branch required the type. I also need to check the code further down that consumes these responses, to see whether anything else assumes MT.

Some edge cases concern the retry branch. Failed MO rows should now be retried only when MO is requested, and failed MT rows only when MT is requested. Any count limits or expiry checks inside that branch keep working per type. The string concatenation needs care: the new clause must end in " AND " so that it joins correctly to the opening parenthesis of the status group.

The test should queue an ordinary MT message and insert an MO row whose integrity hash is forged, then run `getMSGData(Constants.MSGType.MO)`. It should assert that the MO row now holds TRANSACTION_REJECTED_ERROR and that the MT row is still QUEUED. That checks both halves of the fix: the outcome is written to the correct table, and the other type's data is not touched. The existing retry test for MT sends should still pass unchanged.